When the featured-works page ("精选作品") loads its next page on scroll, the list adapter seems to treat the new works as changes to existing rows rather than new rows inserted after the loaded ones. The next page should be appended as a structural insertion after the works already shown, so existing rows keep their state and scrolling stays smooth.

The works page opens with a first page of works. The existing test already shows that scrolling the content eventually shows "精选作品 12". What it does not check is how the adapter announces the new page. If the loader resets the whole list, observers see range changes, or a change over existing rows, rather than an insertion. That is probably why rows flicker or lose their position. I want the next page appended after the eight loaded works and announced with notifyItemRangeInserted starting at the old size. The alternative the code invites, notifyDataSetChanged, is not structural at all, so it would not count.

The test opens HomeWorkActivity through startActivity and waits for "精选作品 1". It registers an AdapterDataObserver on homeListContent's adapter, then smoothScrolls uiContent far down and waits for "精选作品 12". It asserts that the first insertion starts at position 8. Any footer or loading row has to sit after the inserted range, or the offset will be off. I still need to check how the adapter handles that.